The DLNA renderer reports state to control points in ways they don't expect. Durations come out space-padded, like " 0: 3:20", rather than the standard zero-padded "00:03:20". After a Stop, or after playback ends, the renderer says "NO_MEDIA_PRESENT" with an empty URI instead of "STOPPED" with the current track, so a later Play has nothing to resume. Also, destroying the player after a stop can leave the renderer advertised. Durations should be zero-padded, Stop should report "STOPPED" and keep the URI, and destroy should always withdraw the renderer.

formatTime builds the string with "%2d:%2d:%2d", so every field is space-padded, and its javadoc even documents " 1: 2: 5". Control points parse "HH:MM:SS", so it should be "%02d:%02d:%02d", and the doc should change to match. The unknown case of -1 then becomes "00:00:00".

In the stop path the code sets mPlayingState.state to "STOPPED", calls notifyStateChange(), and only then calls reset(). As the existing comment admits, reset() overwrites the state with "NO_MEDIA_PRESENT", and the handler reads mPlayingState only when it handles the message, so "STOPPED" is probably never seen. I'll call reset() first, then set the state to "STOPPED", restore avtUri from mPlayingUrl so a later Play can reuse it, and notify last. I'm not adding a delay or a copied snapshot, because getting the order right is enough.

destroy() calls mDMRClient.stopDMR() inside the try. After a stop the player is null, so mMediaPlayer.isPlaying() throws and stopDMR is skipped. Moving it into the finally block means the renderer is always withdrawn.

The tests should expect zero-padded durations. After Stop they should expect "STOPPED" with B. After natural completion they should expect "STOPPED" with A, which probably runs through the same stop path; that still needs a check. The state list stays the same. A new test should call Stop then destroy and assert that DMRClient.running() is null.